The scenery objects that scroll behind the run (floor tiles, columns, panels, vases, curtains and doors) keep their sprite's horizontal size in a public field called `range`. The name suggests a distance or a reach, not a size. That makes the off-screen check and the spawn spacing in the game screen harder to read than they should be. The class comment is also too vague about what these objects are. Please give the field a name that says it is the object's width, and describe the class accurately. Gameplay must stay exactly the same.

Today `Actor.setType` handles each scenery type the same way. It stores the type, sets `posX`, and derives `posY` from `DisplayConfig.fullCanvasHeight` and the `GameAssets` heights, or uses 0 for things hung from the top. Then it copies one of the `GameAssets` widths into `range`: `blackColumnWidth`, `blackBottomWidth`, `blackTopWidth`, the three vase widths, `curtainWidth` or `doorWidth`. `advance` subtracts the speed from the fixed-point `fixedX` and shifts it right by 8 into `posX`. It marks the actor dead once `posX + range <= 0`, which means once its right edge has passed the left edge of the screen. So `range` is plainly the sprite width in pixels, and nothing in its use has anything to do with a range.

The trouble is only the name. The field is read in `GameScreen` too. When the previous scenery piece is not sitting at x 0, the next spawn position is `DisplayConfig.width` plus the previous piece's `range`, plus `xOffsetSum`. `spawnScenery` also adds `range` to `xOffsetSum` when `addWidth` is set, and the parameter there is already called `addWidth`. A reader has to work out that these two names mean the same thing. I will rename the field to `width` and rewrite the class comment to list the kinds of scenery it represents.

I could keep `range` and just add a comment, or wrap the field in a `getWidth()` accessor. A comment leaves the misleading name at every call site. An accessor would change the access style for this one field while `posX`, `posY`, `type` and `alive` stay public fields that other code reads directly. A plain rename fits the rest of the class and keeps the call sites just as short.

Nothing about behaviour should move. Every assignment keeps the same `GameAssets` value, and the kill condition keeps `<= 0`, not `< 0`, so an actor still dies on the exact frame its right edge reaches zero. The `GameScreen` branch that uses `DisplayConfig.width` alone when `posX == 0` is left as it is. Because the field is public, every reader has to be updated. The compiler will flag any I miss, but I still need to search the whole project for `.range` to be sure. I don't think the field is persisted anywhere, so probably no stored data depends on the name, but that is worth a look. While I'm in the neighbouring code, I'm also inlining the `"RMS_GLOBALS"` record store name in `GlobalsStore`, where a local variable held it for one use each time. That is purely cosmetic.

A test should pin down that `advance` returns false and clears `alive` exactly when `posX + width <= 0`, and returns true one pixel before that. It should also check that `setType` gives each type the `GameAssets` width it had before. Finally, it should check that spawning a sequence with `addWidth` set produces the same `xOffsetSum` and the same spawn positions as before the rename.